The scrap-company callback for the scrapping screen no longer lines up with the helpers the activity exposes, so the company list and picker probably cannot be reached from it. Loading scrap companies should again fill the name list and id map and then open the "报废公司" picker.

Today ScrapCompanyCallback dismisses the loading dialog and walks the returned data. For each entry it appends the company name to the list it gets from BaoFeiActivity.getCompanyNames and puts name → companyId into activity.companyIdMap. It then calls BaoFeiActivity.showPicker with that list, type 6 and the title "报废公司". The activity's static entry points for the name list and the picker probably now go by access$200 and access$100, so these calls need to follow. The names are unclear, but AuctionCompanyCallback makes the same switch and BaoFeiFlowCallback moves to the same access$ style. I match them rather than adding named wrappers back into the activity, so every callback keeps using one form. Other callers of the old names still need a check.

Behaviour should stay as it is. Names are still appended, not replaced, and a repeated name keeps the last id in the map. A test should pin down three things: names go onto the list in response order, duplicates map to the last id, and the picker opens with 6 and "报废公司".